The intro screens still use the old `ef` injection library and its project-level `inject()` helper. The rest of the app is moving to Kapsule with modules looked up through the module registry, so IntroActivity is out of step. It should inject its AppModule dependencies the same way as the other screens. It should also bind against the renamed intro binding class, so the screen keeps building and injecting consistently.

Right now IntroActivity implements `ef.Injectable<AppModule>`, gets `analytics` through `ef.required { analyticsLogger }`, and calls the project's `core.injection.inject()` extension. Its generated binding is `IntroActivityBinding`. In onCreate the order matters: initViewModel runs first, then injection, then super.onCreate, as the existing comment says. The sibling screens (IntroPageFragment, WelcomeActivity, DeepLinkActivity, SplashActivity) are switching to Kapsule's `Injects<AppModule>` with `net.gouline.kapsule.required` and `inject(module)`. IntroActivity has to match them, and the old helper probably goes away.

The module comes from `ModuleRegistry.modules[AppModule::class]`, cast to `AppModule`. SplashActivity instead checks the type and throws `ModuleNotFoundException` when the module is missing. I'm staying with the plain cast because that is what the other intro screens use. A missing registration then fails with a cast error instead of a clear message, and that should probably be looked at later. The injection call stays where it is, before super.onCreate, and the `analytics` delegate is unchanged. The type argument of the binding changes to `AbstractIntroBinding`. The layout id passed to initViewModel stays `R.layout.intro_activity`, and the binding class it generates still needs checking. A test should start IntroActivity with AppModule registered and confirm that analytics resolves and that onCreate completes.